When a push notification is tapped while the app is already running, the push-clicked event never reaches JavaScript. Only a tap that cold-starts the app is reported. Every tap should produce exactly one MoEPushClicked event, whether the app was closed or already open. Later resumes of the same activity must not report it again.

Today d_2 hands the tapped push on from onActivityCreated by reading activity.intent through PushHelper.onNotificationClick. The notification's content intent is a plain launch intent for the package. If the launch activity already exists, no new activity is created, so the callback never runs and the click is lost. I plan to add FLAG_ACTIVITY_SINGLE_TOP to the tap intent so that an activity already on top gets the message as its new intent. Delivery then moves from onActivityCreated to onActivityResumed, since resume follows both a fresh start and a new intent. One thing still needs a look: the host activity probably has to store that new intent, likely via setIntent in onNewIntent, before activity.intent carries it.

Reading the extra on every resume would resend the same push after each pause and resume. So onNotificationClick removes EXTRA_PAYLOAD from the intent before it hands the payload on, and a second call returns early. The test should cover three steps. First, a tap opens MainActivity. Next, a second tap arrives through newIntent while the activity is stopped. Last, an extra pause and resume happens. The test then asserts that exactly two MoEPushClicked events were sent, for "New" and "Newer", in that order.